The bucket rotator can get stuck and can misbehave under failure. When the computed sleep until the next partition boundary falls below the minimum, the loop keeps recomputing the boundary and can spin or drift past it rather than rotating. When the rotation loop throws, it immediately retries and can flood the log and burn CPU. The rollup worker also changes the shared rollup counters without coordination. The rotator should wait at most once for a short boundary, back off after errors, and update counters consistently.

Today, after computing nextTime from getNextScheduledTime, the run loop checks whether sleeptime is under MIN_SLEEP_TIME inside a while loop. Each pass sleeps, then recomputes nextTime from the current clock. Right at a boundary that can jump to the following boundary, and the loop can repeat. It can also pass a negative value to Thread.sleep, which throws. I'm turning it into a single if. It sleeps the short interval once, then keeps the original nextTime and sets sleeptime to the remainder, clamped at zero with Math.max. The rotation then targets the boundary it first computed, and the later wait never gets a negative value. I'm not recomputing the boundary a second time, because that recomputation is the source of the drift.

The catch block in the outer loop only logs, so a persistent exception makes the loop spin. I'm adding a sleep of MIN_SLEEP_TIME after logging as a back-off, with its own InterruptedException handling. It should probably pass clazz to logger.trace the same way the other trace call does, and I still need to check that logger.trace has an overload taking a single string.

The worker thread decrements and resets entries in _rollupCounters. If workers from consecutive ticks overlap, they race on get/set. Wrapping the loop in synchronized on _rollupCounters serialises them. It also holds the lock while rollup runs, which is acceptable since later workers must wait anyway. Any other code touching _rollupCounters probably needs the same lock; that still needs a look.

Tests should pin down three things. A short sleeptime leads to exactly one short sleep, followed by rotation at the original nextTime. Sleep is never called with a negative value. An exception inside the loop is followed by a pause before the next attempt.